The "mine" tab does not show the user's loan records, so the loan badge never reflects the user's borrowing. The tab also has no way to share the app with friends. The tab should refresh loan records whenever it becomes visible. It should also offer a share entry that opens a share of the web page, titled "分享给好友".

Right now UserCenterFragment refreshes two things when it is unhidden and when it resumes while visible: auth info through loadUserAuthInfo and the bound card through loadBindInfo. Nothing fetches loan records. I'm adding loadLoanRecords to AccountInfoModel and to UserCenterPresenter. The presenter routes results to updateLoanRecords and hides the badge with hideLoanTimes on showExtraOp or netConnectError. In the fragment I only need to call mPresenter.loadLoanRecords() in both refresh paths, next to the existing calls, so the badge stays current the same way the other data does. The fragment also has to implement updateLoanRecords and hideLoanTimes, and I still need to check that those exist.

For sharing, the binder now wires R.id.tv_share into the shared onClick handler. That means onClick needs a tv_share case that calls shareWebPage with NetworkModule.webHostUrl and the title "分享给好友". It needs a break so it doesn't fall into default. Because the binder uses findRequiredView, the layout must contain tv_share. A test should confirm that tapping share triggers the share, and that a failed loan load hides the badge.